This file, like many others in the project, imports R, FeedItem, ThemeManager and BaseViewHolder from old, scattered package locations that no longer match where these classes are meant to live. The imports need to point at the consolidated locations, so the code compiles against one consistent set of classes.

Right now this file pulls R from com.netease.community, FeedItem from feed, ThemeManager from theme, and BaseViewHolder from viewholder. Other files import the same class names from still other packages, such as ThemeManager from po or skin, and R from res. The cause is that these shared classes are being moved into single homes: app.R, app.theme.ThemeManager, app.card.holder.BaseViewHolder, and com.netease.community.biz.feed.common.FeedItem. I only repoint the imports. I don't add aliases or keep the old packages alive, because the sibling files are moving to the same targets and two copies would drift apart.

The other imports here, such as ResUtils, RecomProvider and RefreshHelper, stay as they are. Other files also need their imports updated across the project, for example LayoutRes2 becoming AppLayouts and ViewUtils moving to app.touch. A compile of the whole module is the real test. It should confirm that every R.* reference resolves in app.R and that FeedItem and BaseViewHolder keep the same API.